The shared helper that draws styled text in our compose screens now has a different owner class, and the old `Texts` holder is going away. The content-blocking composable still calls the old one, so it will stop building. It needs to use the new owner. Both the "unable to determine" message for an empty URL and the emphasized text must look exactly as they do now.

This lambda calls `Texts.text` in two places. When the URL string is empty, it opens group -325324630 and renders `R.string.content_blocking_unable_to_determine` in `colors.secondaryTextColor` at sp(15) with sp(20) line height. In the second composable, it renders `str2` with sp(18) line height, sp(0) spacing and `TextColorSpec.EMPHASIS`. The helper is being rehomed under `TextField`, which probably happens elsewhere as part of the same move, so these call sites must point there. The simplest fix is to switch the receiver to `TextField.text` and keep every argument untouched: the positional parameters, the composer cast, and the trailing change/default masks (3072, 6, 130034 and 12782592, 6, 129874). I could leave a forwarding `Texts` shim instead, but that keeps two names for one helper, which is what the move is meant to end.

The risk is that the masks only stay correct if `TextField.text` has exactly the same parameter list, order and defaults as the old method. I still need to check that signature. I also need to search the rest of the project for other `Texts.text` callers so none are left pointing at a missing class. The group keys and the `b0`/`p(false)` bracketing around the empty-URL branch stay as they are, so swapping between an empty and a non-empty URL still recomposes cleanly. A test should confirm that the build succeeds, that an empty URL still shows the "unable to determine" string, and that a non-empty one still shows the emphasized text with unchanged sizing.